The scanner's cancel-permission action still builds on unclear short-named base types: it extends i_2, implements x7.a_2, overrides a() and returns h_2.a. Other actions now use the standard Kotlin function types. This one should match them, so callers that expect a plain no-argument Kotlin function can take it.

CancelPermissionAction holds the ScannerFragment. When it runs, it clears scanner.permissionRequested so that the next c0() can show the permission dialog again, and then it returns h_2.a. Its base class i_2, its interface x7.a_2 and its method a() have unclear names. Sibling actions such as the scanner's OpenSettingsAction and the event package's EmptyAction are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. This class should move with them, or it would no longer fit wherever the dialog now expects a Function0.

I keep the body as it is: it clears the flag and returns the unit value. Only the base type, the interface, the method name and the return constant change. The constructor is left alone. Whatever code builds the dialog and calls a() on these handlers probably needs a look, so that it calls invoke() instead. A test should check two things: that invoke() resets permissionRequested to false, and that it returns Unit.INSTANCE.